Registering a user should always send `hourlyPrice` as its own multipart field, even when it is empty. The register submitter builds that part with `FormParts.toPart`, but `toPart` is private, so the form can't be submitted. `FormParts` should also be open to extension.

Today `FormParts` is a Kotlin `object`. It exposes `@JvmStatic addPart` and `fileToPart`, and keeps `toPart` private. `toPart` turns any value into a form part: null becomes an empty string, booleans become "1" or "0", and everything else uses `toString()`. `RegisterUserSubmitter` already calls `FormParts.toPart(request.hourlyPrice, "hourlyPrice")` so the price is always sent, which private visibility does not allow. I'm making `toPart` public.

I'm also turning `FormParts` into an open class and moving the helpers into a companion object. This keeps the Kotlin call form `FormParts.addPart(...)` working, and `@JvmStatic` keeps `addPart` static for Java. `toPart` has no `@JvmStatic`, so Java callers would need to go through `Companion`. Any Java code that uses `FormParts.INSTANCE` also needs a look, since the companion form removes it.

A test should pin down two things for registration. A set `hourlyPrice` must produce a part with that name. A null `hourlyPrice` must still produce one, with an empty value. The photo part should appear only when a file is set.